The camera thumbnail card composable is typed against our own suspend-named function interfaces, even though nothing in it suspends. Its body is declared as a three-argument suspend function, and its toggle callback, graphics-layer blocks and disposable-effect callback are all cast to a suspend one-argument type. That misleads anyone reading the code. It also leaves this class out of step with the other composable bodies, which are moving to the standard Kotlin function types. I want the card, its captured callback and all its per-call blocks typed as plain Kotlin functions. The card should render and behave exactly as it does today.

Today ThumbnailContent implements SuspendTriFunction. Its constructor takes the toggle callback as a SuspendFunction1 and stores it in a field typed FunctionBase. Inside invoke, kind 0 casts that field back to SuspendFunction1 as onToggle. Every remembered slot passed to a framework call is also cast to SuspendFunction1. That covers the ViewStateCallback given to Effects.disposableEffect, the MirrorLayerBlock and the AnimatedLayerBlock instances given to GraphicsModifiers.graphicsLayer, and the ToggleHandler instances given to Controls.toggleButton. None of these are suspending: they are ordinary synchronous callbacks the composer runs during composition or on click. The names are wrong, and the receiving APIs probably expect the standard Kotlin function types anyway.

The class comment describes it as a composable body, and invoke casts its last two arguments to a composer and a changed mask, so the natural contract is kotlin.jvm.functions.Function3. For the captured callback and the slot blocks it is Function1. The sibling classes in this same sweep make the same move. ImageStateLambda, ImageSectionLambda and ProjectFormContent all switch to Function3 and Function1, and ImageStateLambda's launched effect is cast to Function2. Following the same pattern here keeps the composable bodies consistent, so callers can pass them interchangeably.

The content field is the awkward one. The same slot holds different types depending on kind: kind 0 keeps the toggle callback there, and kind 1 wraps a scaffold. So I can't simply type the field as Function1. I'll type it as kotlin.jvm.internal.Lambda, the common base of compiled Kotlin lambdas, and keep casting per kind inside invoke, with kind 0 casting to Function1. The constructor parameter becomes Function1. I still need to look at how the constructor body assigns that parameter into a Lambda-typed field, since that needs a cast. The same goes for whatever the kind 1 constructor stores there. If any caller passes a Function1 that is not a Lambda subclass, the assignment will fail at runtime. The per-kind casting stays, as does the shared invoke structure.

Several other classes have to change along with this one. Every class whose instance gets remembered and then cast must actually implement Function1, or the new casts will throw at runtime. That means ViewStateCallback, MirrorLayerBlock, AnimatedLayerBlock and ToggleHandler. Probably Effects.disposableEffect, GraphicsModifiers.graphicsLayer and Controls.toggleButton need their parameters retyped to Function1 too. Whoever builds ThumbnailContent and then invokes it as a composable body must call it as a Function3. I'll check those call sites after the retyping.

Nothing about behaviour should move. The skip check on the changed bits stays, and so do the remember-and-update pattern on each slot, the animated "IconRotation" float feeding every graphics layer, and the hasImage argument enabling the second toggle. The handler slots are still rebuilt when composer.changed(onToggle) or the flags instance changes. That still works because changed compares by identity or equality, not by declared type.

A test should compose kind 0 with a fake IconSource, ToggleFlags and LensFacing, and check that composition completes without a ClassCastException. That proves each remembered block really is a Function1. Clicking the first and second toggles should invoke the supplied Function1 with the expected value. The second toggle should be disabled when no image URL is present. Composing kind 1 should confirm the Lambda-typed content field still casts cleanly on that path as well.